The tour goods detail screen builds its request address from a full server address written inline, and so do many other activities. Some use a different host, and a server move means editing every screen. The address should come from one shared place.

Today getDetails in TourGoodDetailActivity builds a literal string: the full server base, then the lyapp.action path with method=lyspxq and plm=android, then the id. The same host, port and path prefix are typed by hand across many activities, and they have already drifted. CarActivity and BuyRecordsActivity point at a different host than the rest. There is nothing to fix in this screen's logic. What it needs is for the base address to live in one place.

I'll use a URL constant in the project's data package, next to ConstantData, and keep only the id appended here. Its value must end exactly where the old literal did, with "&id=", or the request breaks. The same pattern applies to the other detail, list and order screens. Those that append query parameters still need a look so the separators line up. A test should confirm the built URL is identical to the old one for a given id.